RoundTransform depends on a bitmap-pool method with the unclear name `d` and on a separate `hash.HashUtils` helper. This makes it hard to read and ties it to an odd API. It should use the image library's public, readable API for getting pooled bitmaps and combining hash codes. Its behaviour, including its hash value contract, should stay intact.

Right now `RoundTransform` gets its target bitmap with `pool.d(width, height, ARGB_8888)`. It falls back to `Bitmap.createBitmap` when that returns null. Its `hashCode` is `HashUtils.combine(-40483673, HashUtils.hash(radius))`. The one-letter `d` hides what the call does. The sibling transforms (`OutlineTransform`, `BlurTransformation`, `MaskTransformation` and others) and `GameLruBitmapPool` are all moving to the named Glide methods (`get`, `getDirty`, `put`, `clearMemory`, `trimMemory`). This class has to follow, or it will call a method that no longer exists on the pool. I'll switch to `pool.get` and keep the null check and the fresh-bitmap fallback exactly as they are.

For hashing, I'll use Glide's `Util.hashCode` rather than keep a private helper, as `OutlineTransform` does. The same constant seed stays, and only `radius` is still hashed, so equal instances keep equal hashes. The resulting int may differ from what `HashUtils` produced. Glide derives cache keys from `updateDiskCacheKey`, so changing `hashCode` should matter less than changing that, but it probably still needs a look. A test should check that two instances with equal radius are equal and have the same hash. It should also check that `transform` returns a bitmap of the source's size whether or not the pool supplies one.